The human banking conversation reply screen no longer builds against the current shared code. The toolbar, bottom sheet, recycler decoration, reply view model and tracker have all changed their APIs, and this activity still calls the old ones. The screen should compile and behave as before. The paperclip button should open the attachment sheet and track the click. Sending a reply should pass the conversation's current details to the view model. A sent message should still be tracked with its attachment state and its origin, either "braze" or "front". Until this is fixed, the human banking feature cannot ship.

Today the activity uses an API surface that the rest of the project has moved away from. It adds the paperclip with `withRightToolbarAction(iconResId, tintColorResId)`. It builds the sheet item by passing a trailing lambda to `LydiaDialogItem.Custom`. It calls `submitReply` with `message`, `thirdPartyMessageId`, `type`, `userCardFto` and `createConversation`. It decorates the recycler with `addDefaultItemDecoration()`. It calls `trackInappSentMessage` with `withAttachment` and `flow`. Across the codebase these now appear as `addToolbarAction(iconRes, colorRes)`, an abstract `LydiaDialogItem.Custom` whose subclasses override `onBindView(View?)`, `addDivider()`, and a tracker that takes `attachment` and `source`. The other call sites already follow this pattern, for example the voucher scan sheet.

The attachment item becomes an anonymous subclass of `Custom` that overrides `onBindView`. Inside it, the click is still tracked only when `conversation` is non-null, and `initBottomSheetActions` still dismisses the sheet. The override receives a nullable view while `initBottomSheetActions` needs a non-null one. I assert with `view!!` because the sheet should always hand over an inflated layout here. I still need to confirm that, because a null view would crash. An early return would avoid the crash but would leave a sheet with no actions.

The reply call needs more than renaming. `submitReply` now takes `reply`, `subject`, `branding`, `bodyCreation` and `createNewConversation`. I take `subject` and `branding` from the conversation object. For `bodyCreation` I use `lastConversationMessage?.body`, falling back to an empty string. `thirdPartyMessageId`, `type` and `userCardFto` are no longer passed, and I should check that the view model does not still need them somewhere. `createNewConversation` keeps the strict `createConversationFlag == true` check, so a null flag still means false. The conversation id still prefers `viewModel.conversationIdResults.value` over `it.id`. The recycler keeps its `itemDecorationCount == 0` guard, so setting it up again does not stack dividers.

Tests should cover several cases. `submitReply` should receive the conversation's subject and branding. `bodyCreation` should be empty when there is no last message. `createNewConversation` should be false for both a null flag and a false flag. The sent-message event should carry `source` "braze" only when the flag is true and "front" otherwise. `attachment` should be true exactly when the adapter holds a `HumanBankingConversationAttachmentImpl`. Opening the attachment sheet should fire `trackInappAttachmentClicked` with the conversation id.